The search screen has several problems. When it is opened with a plain title string as the keyword extra, instead of a highlight-word object, it fails because it always treats the extra as a highlight word. Scrolling to the bottom can fire several load-more requests while one is already in progress. Searching with the preset highlight word gets saved as if the user had typed it. A failed load-more leaves the page counter advanced, so the next try skips a page. All four should behave correctly.

Right now onCreate casts the "intent_extra_key1" serializable extra straight to HighLightWord and reads its word into mHotKeyword. Some callers probably pass a plain title String instead, and that cast throws. I'll read the extra as a Serializable and branch with instanceof. A HighLightWord sets both mHighLightWord and mHotKeyword. A String only sets mHotKeyword. The existing empty check then handles hint and keyword the same way for both. mHighLightWord stays null for the String case, so anything that reads it must handle null.

The scroll listener calls loadMore() once the idle state is reached at the last item with mScrollPosition <= lastVisibleItemPosition. Nothing there stops a second call while a request is still in flight. I'll add an !isLoading guard at that call site. That assumes isLoading is set and cleared around the request, which I still need to confirm. In the search path, the history record is added whenever isSearchHistory is false. I'll also skip it when mHighLightWord is set and mKeyword equals its word, so an untouched preset isn't recorded as user history. Putting mHighLightWord == null first avoids a null dereference. mKeyword should be non-null at that point, but it's worth checking.

In the load failure callback, a failed non-refresh load leaves goodListCacheBean.param.start incremented. When refresh is false and start is above 1, I'll decrement it so the retry asks for the same page again. Tests should cover:
- opening the screen with a String extra and with a HighLightWord extra, each setting hint and keyword;
- a fast repeat scroll not calling loadMore twice;
- the preset word not being added to history while a different typed word is;
- start rolling back after a failed load-more.